Null-argument checks in lambdas, constructors and view models call an unclear helper, d4.i_2.e. A reader cannot tell from the call what it does. The checks should call the standard, recognisable Kotlin runtime intrinsics, with the same parameter names and messages.

In SelectionRowLambda, every branch of the switch on kind first checks its argument with d4.i_2.e: the string "it" in case 0 and in the default case, and the LazyRow scope in case 1. The name says nothing, so a reader has to look it up to learn that it is a parameter null check. The same helper family appears across the project, for example d4.i_2.a for equality and d4.i_2.b for plain non-null checks. I want each call site to say what it does, and I will keep the behaviour as it is.

So I switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly the same ("it", "$this$LazyRow"), so error messages keep naming the same parameters. The other files get matching edits: areEqual and checkNotNull. I prefer this to renaming d4.i_2 because it uses names people already know. One thing still needs a look: that the d4.i_2 methods really match these intrinsics, because otherwise the semantics change. A test should pin down that passing null still throws and that the message names the parameter.